The article adapter on the personal center page works, but its Kotlin is untidy and the IDE flags it. A view-type id that never changes is declared mutable. Every view lookup is followed by a manual nullable cast. Some lines end in stray semicolons. Image URLs go through throwaway local variables. The fallback view type is a bare -1. The same style is spreading through neighbouring screens in the module. I want this adapter brought to idiomatic Kotlin with no change at all in what users see or in which view types are returned.

Today the adapter keeps three view-type ids. TYPE_ARTICLE1 and TYPE_ARTICLE2 are vals, but TYPE_VIDEO is a var, although nothing ever reassigns it. Because TYPE_VIDEO is mutable, a reader has to wonder whether it changes at runtime. Making it a val removes that question, and the value 3 stays as it is.

In onBindViewHolder each child view is fetched with holder?.get(id) and then cast with "as TextView?", "as ImageView?", "as LinearLayout?" or "as RecyclerView?". MeFollowAdapter already calls holder?.get<CircleImageView>(...) and holder?.get<TextView>(...), so the holder offers a typed get. I'll use that typed form here for the title, time, count, image, video container, video duration and the multi-image RecyclerView. One thing still needs a look: whether the typed get returns a nullable T. The existing ?. chains depend on a missing view coming back as null, and they should keep working. The old explicit cast would fail right away on a wrong view type. A typed get probably casts internally, so a wrong type would fail where the view is used, not at lookup. Either way the ids match the layouts, so nothing should change in practice.

The video and article branches each copy the image URL into a local var named url and use it once. I'll pass data.articleVideo.videoImgPath and data.imageUrlList[0] straight to GlideUtils.loadImageByRounded. The corner radii stay as they are, 8 for video and 16 for a single article image, and so do the imageView!! assertions. The trailing semicolons after the two llVideo visibility assignments come out. Both branches still set llVideo's visibility, and that matters, because video and article rows share one recycled layout. The empty-list path that clears a recycled image also stays as it is.

In getItemViewType, unknown content types return a literal -1. RecyclerView.INVALID_TYPE names that value and is -1 in the RecyclerView library, so returning the constant says what is meant without changing the number. The existing comment, that unknown types get -1 and bind only the row click listener, stays accurate. The constant is the better choice over adding a local TYPE_UNKNOWN, because the framework already defines what "no valid type" means.

The same tidying is happening across this module and doesn't reach this file. MessageFragment inlines a returned view, drops semicolons and renames the shadowing "it" parameter. MeFollowAdapter renames tvNotAttention to tvAttention, since that view shows both states. MeFragment uses property syntax, gives manager2 a meaningful name and calls getPostQA instead of getPostQA_2, which also needs checking in the view model. None of that forces anything in this adapter. The only outside need here is that the typed get and RecyclerView.INVALID_TYPE resolve, and the import of RecyclerView is already in use.

A test should pin down behaviour, because the change claims to preserve it. It should bind a video row and check that llVideo is VISIBLE and that the count and duration text are filled in. It should bind an article row with one image and check that llVideo is GONE, then bind a multi-image article through the TYPE_ARTICLE2 path. Last, it should assert that getItemViewType still returns -1 for an unrecognised contentType, and that rebinding a recycled row from video to article flips the visibility correctly.